When a resident books a registration slot but nobody from the household can attend, the journey asks for a power of attorney to be uploaded. Today, once that upload finishes, the upload sheet just closes. The resident never reaches the confirmation screen that an ordinary booking ends on, so they cannot see that the appointment is scheduled, or its slot, date, address and map link. Finishing the power-of-attorney upload should end on that same success screen with the booked slot's details. The registration journey's tests should also cover this path, the sanction letter upload and reporting a payment.

In RegistrationView, finishUpload runs when the schedule has taken the uploaded documents. It dismisses the progress indicator, shows the server's message if there is one, and then calls fragment.dismiss(). That is the whole ending. For the power-of-attorney case this is a dead end: the sheet goes away and the resident lands back on whatever screen was underneath. Nothing confirms the booking. The ordinary booking flow, which I believe is KhoView's, ends on SuccessFragment instead, and that screen says "Your registration appointment is scheduled" along with the slot details.

The fix is to make finishUpload navigate to R.id.successFragment through navigateSafe and fragment.findNavController(). It passes a bundle built by SuccessFragment.newBundle from the fragment's source, "via_all", slot, date, address, googleMapLink and applicantNames, and leaves the other arguments null. This matches how the other flow reaches success, so the resident sees one confirmation either way. I could have dismissed the sheet and then navigated from the parent, but the sheet already holds the slot, date and address, so navigating from here is simpler. navigateSafe should protect against a double tap or a destination that has already moved on. The message is still shown before navigating, and I should check that it still makes sense once the screen changes. I also need to confirm those fields are set on the fragment whenever finishUpload can run.

For tests, I'm widening RegistrationScheduleTest and its class doc. The first new test, nobodyAttendingBooksWithAPowerOfAttorney, walks through the whole flow: book, pick the 03:00 PM - 04:00 PM slot, continue, choose an image and tap btnUpload. It then asserts the scheduled-appointment text appears. That is exactly what the old dismiss ending never showed.

While I'm here I'm also covering two neighbouring steps. The first is the sanction letter: fill in the amount, rate, dates and bank, attach the letter and submit. Reopening /preRegistrationSchedule should then show "Pending approval" and no longer show "Upload immediately". The second is payment reporting: both the /updatePayments link and btn_initiated_payment on the schedule should open UpdateTransactionFragment.